In the word-list fragments, a long press on an item that opens the translation sheet also lets the item's click handling run. When the translation request fails, the spinner keeps going and no "no network" message appears. Every long press also builds its own network request queue. Long presses should consume the event, failures should show the no-network text, and requests should share one app-wide queue.

Right now the long-click listener in MostCommonFragment posts the bottom-sheet work with a 10 ms delay and returns false. That leaves the long press unconsumed, so the normal item click handling can fire as well. In callGoogleToTranslate the Volley error listener only logs, so progressBar stays visible and tvNoNetwork never appears when the request fails. The request also goes to Volley.newRequestQueue(getContext()), which creates a fresh queue with its own worker threads and cache on every long press.

I'll return true from the long-click handler. In the error listener I'll show tvNoNetwork and hide progressBar. I'll route the request through the shared NetworkUtils.getRequestQueue(getContext()) and drop the Volley import. A single shared queue avoids piling up threads, which is better than keeping a queue per fragment. The same fix goes into WordListFragment, VocabularyFragment, SlangFragment (noNetworkTv there) and VocabularyFragment2. Tests should check two things: a long press does not trigger the item click, and a failed request leaves the spinner hidden and the no-network text shown.